In CustomVPHelper, the bind overload that ties a MagicIndicator to the app's own ViewPager2 calls its pager parameter "wiper", and the javadoc says the same. The name is unclear and does not say what the object is. Give it a descriptive name so the helper reads clearly, with no change in behaviour.

The bind method takes a MagicIndicator and a com.belbevik.core.view.ViewPager2. It registers an OnPageChangeCallback on the pager, and that callback forwards onPageScrolled and the other callbacks one to one to the indicator. The second parameter is named "wiper", and the @param tag in the javadoc uses the same word. It is unclear what that name means. A reader has to check the type to see that it is a view pager. The comment just below the signature even speaks of "the app's own ViewPager2 class".

I will rename the parameter to viewPager in three places: the signature, the @param tag, and the single registerOnPageChangeCallback call. That call is the only use of it in this method. The type, the anonymous callback and the forwarding stay the same. Java callers pass arguments by position, so no call site needs to change. No test is needed beyond checking that the code still compiles.